Screens that stay in sync through RxBus pick their channels with bare integers. The long-article detail screen, for example, posts and listens on 4 for comment, follow and delete events and posts collection changes on 24. The same numbers are repeated across the feed, video, search and user screens, and nothing ties them together except comments saying the codes "must stay equal." A typo would silently stop updates. I want each channel referred to by a shared, readable name wherever it is posted or subscribed, with no change to how events are delivered today.

In this activity the subscription set up next to the recycler view listens with toObservable(4, RxBusDetailModel.class). The same literal 4 appears in several posts. One reports the comment count change when a top-level comment and its replies are deleted (count is 0 minus the reply list size minus 1). Another reports the -1 change for a single reply. Others report a new comment with TypeEnum.ARTICLES_COMMENT, a follow change carrying friendEachOther, and the article deletion with TypeEnum.ARTICLES_DELETE just before finish(). There is also a post on 24 with an RxCollectModel holding the article id and currentUserIsCollection. The numbers say nothing about what the channel carries.

The problem is coupling that only holds by convention. UserFragment, PersonalInfoPVListActivity, VideoListFragment, SearchResultVideoDynamicsFragment and RecommendFragment all subscribe and post on 4. Comments in four of them explain that the subscriber code has to match the code goAttention or the like handler posts on. If one site drifts to a different integer, the compiler accepts it and the event goes nowhere. One symptom would be a stale like count or follow button on another screen.

I will replace the literals with named constants from the project's RxBus constants class, RxBusContans. Each file imports it and uses CIRCLES_DYNAMIC for the detail-model channel and COLLECT_ARTICLES for the collection channel. Those constants still need a look: if either is missing it has to be added, and CIRCLES_DYNAMIC must equal 4 and COLLECT_ARTICLES must equal 24. Anything else would split publishers from listeners during the migration. I am not inventing a private constant per file. That would remove the magic number visually but leave the cross-file agreement unenforced, and that agreement is the actual risk. I am also not splitting channel 4 into separate codes for comments, likes, follows and deletes, even though the TypeEnum values suggest it. Every subscriber probably already branches on typeEnum inside one consumer, so splitting would mean rewriting all of them, and it would change behaviour rather than just naming.

The main edge case is partial migration. Any screen I miss keeps working only as long as the constant's value is unchanged, so I need a project-wide search for toObservable( and post( calls with integer first arguments. Subscribers to 24 for RxCollectModel are not in this file, and they need to move to COLLECT_ARTICLES too. Class filtering in toObservable is unaffected, because the event type passed alongside the code stays the same at every site I touch. The existing comments in the other files still describe "channel 4" or "code 4". They stay accurate as long as the value is 4, but they could eventually point to the constant name instead.

The field assignments around each post stay the same: id, uid, count, typeEnum and friendEachOther are set just as before. The subscription is still stored in subscribe, so its disposal path is unaffected. Beyond the one import per file, the edit consists only of these identifier swaps.

A test should pin down the values: CIRCLES_DYNAMIC equals 4 and COLLECT_ARTICLES equals 24, so older literal sites and migrated ones still meet. A round-trip test on RxBus is also worth having. Posting an RxBusDetailModel on CIRCLES_DYNAMIC should reach a subscriber registered with toObservable on that constant. An RxCollectModel posted on COLLECT_ARTICLES should not reach a RxBusDetailModel subscriber on CIRCLES_DYNAMIC. Finally, a static check that no integer literal remains as the code argument would catch regressions.